When an image is loaded with a text listener, the load is not tied to its ImageView. If the same view gets a new image, for example a recycled list row, the earlier load is not cancelled and can still land and overwrite the newer picture. A failed load also leaves the view without the configured error image. Callback loads should replace and cancel earlier loads on the same view and show the error image on failure. Views that are not laid out yet, such as a share card inflated without a parent, must still load, and the listener must still be told.

Right now `loadWithCallback` builds an anonymous `SimpleTarget<GlideDrawable>`. That target knows nothing about the `ImageView`. Its `onResourceReady` sets static and animated images on the view by hand and tells the listener, and `onLoadFailed` only tells the listener. Because the target has no view, Glide has no request stored against that view to clear when a later load starts for it, so an older result can arrive late and win. The placeholder and error drawables are probably never applied either, since nothing calls the view-target hooks. The fix is to subclass `GlideDrawableImageViewTarget(imageView)` instead of adding my own tagging or cancel logic, because the view target already handles request tracking and placeholder/error handling.

There is one catch: a view target asks the view for its measured size. A share card inflated without a parent never lays out, so the load would wait forever. `SimpleTarget` loaded at the original size by default, so I override `getSize` to report `SIZE_ORIGINAL` right away and keep that behaviour. I keep my own `onResourceReady` without calling super, so the manual static/GIF handling stays as it is, and I tighten its signature to `GlideAnimation<? super GlideDrawable>` to match the parent. In `onLoadFailed` I call super first so the error drawable is shown, then notify the listener as before. The `SimpleTarget` import goes. Any other use of `setTag` on these views probably needs a look, since the view target uses the tag. A test should start two loads into one view and check that only the second result shows. It should check that a failure shows the error drawable and still gives the listener text, and that a parentless view still receives its image.